The provider factories in this package, ConnectivityMonitorProvider among them, declare their dependencies with `Provider3` and null-check with `Preconditions2`. They should use the standard Dagger `Factory` and `Preconditions` and the standard `javax.inject.Provider`. That way they fit the rest of the dependency graph and build against the real injection libraries.

ConnectivityMonitorProvider implements `Factory` and holds a `Provider3<Application>`. Its `get()` builds a `ConnectivityMonitor` from the application and passes it through `Preconditions2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The file has no imports for `Factory`, `Provider3` or `Preconditions2`. It is unclear where those names resolve, and they do not match the standard injection types. I will point the class at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and change the field and constructor types to `Provider<Application>`. The behaviour of `get()` stays the same: same construction, cast and null-check message.

The other hand-written factories use the same pattern. InterceptorSetProvider, ApplicationHttpProvider, LoginSessionProvider and the rest need the same import and type swap, or the graph will mix two provider types. ApplicationHttpProvider also changes its cast from `HttpCache` to okhttp3's `Cache`. Callers that build these factories probably pass `Provider3` instances today, so I still need to check them. A test should confirm that `get()` returns a non-null ConnectivityMonitor for a given Application.